Several Robolectric job tests open a screen from the dashboard's side drawer by hand. Each one clicks a `side_menu` position and then builds the started activity itself. This repeats code and spreads knowledge of the drawer's mechanics across test classes. The diary test should open its screen the same shared way the other drawer tests do.

Right now `openDiary` in `DiaryJobsTest` looks up the `side_menu` `ListView` on the dashboard and calls `performItemClick` at position 2. It then uses `Robolectric.buildActivity` on the dashboard shadow's next started intent, calls `setup`, and keeps the controller in `sController`. The analytics, profile and feedback tests repeat the same steps with positions 3, 4 and 5. I'm moving this pattern into `JobTestSupport` as `fromDrawer(dashboard, position, screen)`, which returns the `ActivityController`. Returning the controller matters here, because `openDiary` stores it rather than only the activity.

After that, `openDiary` gets its controller through the helper. The rest stays as it is: it still reads `sController.get()` and still waits with `idleUntil` for `R.id.list`. The `ListView` and `Robolectric` imports are no longer used in this file and can go. The test behaviour should not change. The diary tests should still open the diary at drawer position 2 and find their rows.